In a paged list, pulling down to refresh while the next page is still loading can leave the list wrong. The late older page gets appended to, or mixed with, the fresh first page. After a refresh, the list should contain only the new first page's items.

The test class already drives a PagedFragment through reload and settle and checks the adapter's items, for example that one settled load yields [2]. What isn't covered is the race. loadData(false) starts a page-two request, then reload(false) fires before that request resolves. When both settle, the stale page-two result can probably still land in the adapter and be appended to, or replace, the fresh first page. Most likely the in-flight load-more is never cancelled, or its result isn't ignored once a reload begins. The fix belongs in the fragment's loading logic, in whatever tracks the pending request or page state. I still need to look at that code to decide whether to cancel the old request or drop results that come from an older generation.

The test should pin down exactly this ordering. After the first settle, call loadData(false) and then reload(false), settle once, and assert that the adapter holds only singletonList(2). That means no leftover page-two items and no duplicates.